TaskTipBinding2 is typed against TaskTipViewModel, but the task tip item layout is driven by TaskTipItemViewModel2. The binding should accept, store and expose the item view model, so the layout binds to the object it actually receives. BaseBinding and the other binding base classes are being retyped the same way.

TaskTipBinding2 extends BaseBinding. It casts the incoming variable to TaskTipViewModel in setVariable when variableId is 1, and it overrides setViewModel(TaskTipViewModel). In executeBindings it reads this.viewModel into a local of that same type. BaseBinding is changing its @Bindable field, its abstract setViewModel and its getViewModel to TaskTipItemViewModel2. Once that happens, the override no longer matches the abstract signature, and the field assignment and local no longer type-check. Keeping both types behind an overload or an instanceof branch would leave a dead path and a vague contract, so I retype all three spots: the cast, the override parameter and the local.

Whatever is read from taskTipViewModel further down executeBindings still needs a look to confirm TaskTipItemViewModel2 exposes the same members, including taskTip. Callers that pass a TaskTipViewModel through setVariable would now fail the cast at runtime, so those call sites need checking too. A test should bind a TaskTipItemViewModel2 through setVariable(1, ...) and confirm getViewModel returns that same instance and that the return value is true. It should also confirm any other variableId returns false.